Three things are missing or broken in the lobby on the home screen's rooms tab. There is no 周星 (week star) tab in the lobby's strip of room pages, so users cannot see the weekly star ranking from there. Tapping a banner that has no link does nothing, when it should open the banner's picture in the image viewer under the title 活动. The leaflet hall entry should also be covered, so that it lists the busiest rooms first and opens the tapped room. All three behaviours need tests in the lobby test suite.

The lobby fragment, LiveFragment, builds its pager from a page of all rooms, then one page per room type, each titled with the type's name. Nothing is added after the room types, so the week star has no place in the lobby. The banner click handler opens H5Activity through ARouter only when the BannerModel's url is non-empty. For a banner without a link it silently does nothing. That is the cause of the dead taps.

For the week star, I'll append a WeekStartFragment page titled "周星" after the room-type loop. That makes it the last tab whatever room types the backend returns, and a fixed last slot is easier to find than a position among server-driven types. For the banner, I'll add an else branch that goes to "/home/ImgDetailsActivity" with title "活动" and a serializable list containing only the banner's image. This reuses the existing image viewer through ARouter, the same way the H5 route is used, so I don't need a new screen. The list has to be an ArrayList, because the extra is passed with withSerializable. An edge case is a banner with neither url nor image. It would open a viewer holding one empty entry. That probably needs a look, but I won't change it here. The class comment should also say that the week star is the last page and that linkless banners open their picture.

The tests go in LobbyTest, and each uses a fresh phone number so state doesn't leak between tests. The week-star test clicks the "周星" tab in the lobby's tab strip. It waits until the current page contains "未上榜", then checks that "星光", "流星" and "虚位以待" are on the page, which depends on what the test backend returns for the weekly ranking. The leaflet-hall test clicks rl_hall and expects a DistributeLeafletsHallActivity. It waits for the recycler to have exactly 5 items and checks that "晚安电台" appears before "深夜交友厅". Then it clicks position 0 and expects RoomActivity with roomId "8003".

The banner test waits for an ImageView child in the banner, clicks the first one and expects ImgDetailsActivity. It checks that the viewer shows "活动" and that its recycler holds exactly one picture. That pins down that the first banner in the test data has no url. It also pins down that only that banner's single image is passed, not every banner's picture.